The abstract base classes behind the DI components carry names that don't match what they serve. The root AppComponent extends FragmentComponentBase, ActivityRetainedComponent extends ServiceComponentBase, ActivityComponent extends ViewModelComponentBase, FragmentComponent extends ActivityComponentBase, and ViewModelComponent extends ViewComponentBase. Anyone adding a screen or injector has to guess which base to edit, and a wrong guess breaks injection. Each base's name and doc comment should say which component it belongs to, and callers that cast to a base should still work.

Today each generated component extends a base whose name points at a different level of the tree. The root extends FragmentComponentBase, which carries VpnApplicationInjector and the retained-component builder entry point. FragmentComponent extends ActivityComponentBase, which holds the fragment injectors and screen callbacks. The other three bases are also named after a different component than the one they serve. The doc comments repeat the wrong names. HiltFragment casts generatedComponent() to ActivityComponentBase so it can call injectMainFragment and the other inject methods. That works, but it reads as if fragments were injected through the activity component.

I'll rename each base after the component it serves: BaseAppComponent, BaseActivityRetainedComponent, BaseActivityComponent, BaseFragmentComponent and BaseViewModelComponent. Each file moves to match its new name, and its doc comment is corrected. Editing only the comments would leave the misleading type names at every use site, and merging the bases into the components would couple hand-edited interface lists to the large component file. A rename keeps the same structure and the same list of interfaces on each base.

The extends clauses in the component file change. The cast and import in HiltFragment move to BaseFragmentComponent. Anything else that casts to the old names, possibly activities, the application or ViewModel code, probably needs updating too, so I'll search for each old name. Nothing changes at runtime. The build passing is the real check. A useful test is to build a fragment through HiltFragment.inject() and confirm the cast succeeds and its fields get injected.